GameFragment builds its view model through helper types with unclear names. These are a numbered producer class, a wrapper initializer and a project-local view-model factory. This makes the setup hard to read and ties it to indirection nobody can explain. The fragment also has no way to reach the navigation host that sibling fragments such as OrderingFragment are given. The owner should resolve plainly to the fragment itself, and the view model should come from the standard AndroidX lazy factory. The fragment should take the navigator when it is constructed, so it can hand off navigation the way the other fragments do.

Right now the no-arg constructor builds a `k1_2(2, this)` producer and wraps it in a `LambdaInitializer` inside an unsynchronized `LazyKt.lazy`. It then passes the fragment to `FragmentViewModelKt.fragmentViewModels` along with store, extras and factory suppliers built on the lazy. I can't tell from the names what `k1_2` with argument 2 returns. Given the comment and how the suppliers are used, it is probably just the fragment, so the owner lazy stands for "this fragment". I'll replace it with a plain lambda returning `this`, keeping `LazyThreadSafetyMode.NONE` so the owner is still resolved only on first use. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and cast to `ViewModelLazy`. That is the same pattern I'm applying in OrderingFragment and StoreListMapFragment, so all three read the same way.

I'm keeping the three `ViewModelStoreSupplier`, `ViewModelExtrasSupplier` and `ViewModelFactorySupplier` objects with mode 1. Only the owner source and the factory entry point change, so the view model should still be created lazily, on the first `getGameViewModel()` call. I'm not rewriting those suppliers as lambdas here. StoreListMapFragment uses activity-scoped lambdas, but GameFragment's view model is fragment-scoped, and I don't want to change its scope.

Adding a `SubscriptionNavigator listener` constructor parameter removes the no-arg constructor. Every place that creates GameFragment needs a look, probably the fragment factory. The factory's `host` field now holds a `ToolbarUpdater`, so I need to check where the navigator for GameFragment will come from. Without a no-arg constructor, restoring the fragment relies on the factory being installed. A test should confirm two things: building the fragment creates no view model, and `getGameViewModel()` returns the same instance across calls, scoped to the fragment.